The playlist manager still reads and writes the saved play position through the old activity config preferences. It also reaches into song items through accessors and a path field that the reworked song model and API layer no longer offer. It needs to follow the new structure so the player keeps remembering the current track across launches and still returns correct lyrics and playable locations.

Today `savePosition` saves the active list and then stores the index under "play_pos" via `AppConfig.activity.config.prefs`. `loadPosition` reads the same key with a default of 0. If the stored index is at or past the list size, it clamps to 0, or to -1 when the list is empty. The activity is being restructured around an `apiManager` that groups the JS-facing pieces. Related code already goes through `apiManager.audio` and `apiManager.gallery`, so the persisted preference should come from the local preference object held there. I will keep the same key and the same clamping so existing saved positions still load. The change is only in where the preference store is reached.

`SongItem` also moves to new names: the title and artist getters replace name and singer. For this file that means lyrics are read from a `lyric` field and the location from `url` instead of `path`. In `getLyricText` and `getPath`, the null-item fallback stays the same: the first item of the static list, or "" when the list is empty. I should check that `url` carries what `path` did, whether local file or remote address, for callers that play from it. A test should check that a saved position round-trips, that an out-of-range index clamps, and that both getters return "" on an empty list.